Opening the main screen with no logged-in session should send the user back to login and build no tabs. Nothing in the tests guards this today, so a regression could leave users on a half-built, sessionless main screen.

The StartTest class today only covers the splash path. It checks that accepting the agreement is recorded through NewAgreementDialog.hasAcceptedAgreement() and that the splash activity finishes once it routes on. Nothing exercises MainActivity when there is no session. I want a test that launches MainActivity directly through Robolectric.buildActivity(...).setup() with no prior login. It then drains pending work with AppLauncher.idle() and asserts two things. The activity is finishing, meaning it redirected away, probably to login. And main.tabPagerAdapter is still null, so no tab setup ran before the bail-out.

That second assertion matters. A check that only confirms the activity finishes could pass even if the tabs were built first. This is the only code file that changes, so the test relies on MainActivity already behaving this way and on tabPagerAdapter being reachable from the test package, which is worth confirming. It also needs the assertNull and Robolectric imports.